Our generated view subclasses implement `HasViews` on the view itself. The interface's `findViewById` clashes with the one the views inherit, probably because the SDK's version is now generic. Those classes should drop `HasViews` while still binding child views after inflation.

Right now `HomeClearenceItemView_` declares `implements HasViews, OnViewChangedListener`. In `onFinishInflate` it hands itself to `notifier.notifyViewChanged(this)` right after inflating `view_item_home_clearence_layout`, so listeners look up children through the view's own `findViewById`. Making the view class carry the `HasViews` contract ties its inherited `findViewById` to the interface's signature. That coupling is the likely source of the conflict. The same pattern appears in the other generated views, some passing `this` and some `(HasViews) this`.

My fix is to keep only `OnViewChangedListener` on the class. I pass the notifier a small anonymous `HasViews` that forwards `findViewById` to `HomeClearenceItemView_.this`. This file then needs an `android.view.View` import. Lookups still run after `inflate`, because the call stays inside the `!inflated` guard. Any remaining `(HasViews) this` cast anywhere would now fail to compile, so every generated view needs the same edit. Other spots that treat these views as `HasViews` still need a look. A test should check that bound child fields are non-null after `onFinishInflate`, and that inflation happens only once.